PermissionUtils does not build against the public AndroidX libraries. It imports a sparse-map type and calls a permission-check helper through single-letter package, class and method names, such as androidx.c.h and androidx.core.a.a_2.a. The published collection and core artifacts probably do not provide these names. As a result the permission helper cannot compile or be exercised in tests. It should build against the standard AndroidX API and behave exactly as it does now. That covers request-code allocation, callback lookup and removal, the filtering of already-granted permissions, and explanation tracking.

PermissionUtils keeps two int-keyed maps, one for pending PermissionCallbacks and one for explanation objects. Both are typed as an unclear class h from androidx.c and created with initial capacity 0. storeCallback wraps the counter back to 1 once it reaches 0xFE, increments it, and stores the callback with h.b. That gives request codes from 2 to 0xFE. onRequestPermissionsResult looks up the callback with a(requestCode, null), returns early on null, and otherwise deletes it with a(requestCode). wasExplained follows the same read-then-delete pattern on the explanations map. The missing-permission filter calls androidx.core.a.a_2.a(activity, s) and compares the result with PERMISSION_GRANTED. Nothing here depends on the odd names except the names themselves, so the fix is a straight mapping onto the documented API.

The two-argument a is a lookup with a default, the one-argument a is a delete, and b is an insert. On SparseArrayCompat these become get(key, null), remove(key) and put(key, value). I am choosing SparseArrayCompat over android.util.SparseArray because the old type already came from the androidx collection library, and its get-with-default and remove semantics match. The check becomes ContextCompat.checkSelfPermission rather than activity.checkSelfPermission, because the compat helper also works below API 23, where the platform method does not exist. I keep the initial capacity at 0, the counter logic, the input-order LinkedList, and the null early return unchanged.

Some edge cases must survive the rename. An unknown or repeated request code must find nothing and do nothing. A callback must be removed before it is dispatched, so it fires at most once. wasExplained must still consume its entry. A cleared WeakReference must still count as not explained, and a stored object that is neither a WeakReference nor Explainable must still throw ClassCastException. An empty permissions array must still go to onAllGranted.

Sibling code in the same module uses the same kind of unclear names, for example the Kotlin function types in the recycler adapters and the loader method reference in BaseApplication. Those need the same treatment before the module builds. A Robolectric test should check several things. When one permission is granted and another is not, only the missing one is requested. A result delivered with the returned code reaches the callback once, and a second delivery is ignored. A code that was never handed out is ignored. Calling wasExplained twice returns false the second time.